The binding classes, connection error block included, implement an unclear interface `z0.a_2` and find child views through `z0.b_2.a`. These names say nothing about what they do and do not tie the classes to the standard view binding contract. I want every binding to implement the AndroidX view binding interface and find its children through the AndroidX helper. Then other code and tooling can treat them as ordinary view bindings.

Right now `ConnectionErrorBinding` implements `a_2` and finds `icon`, `refresh` and `title` with `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. That lookup-and-break shape is sound. What is wrong is the dependency: the two `z0` types have unclear names. I could rename or wrap them, but the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already give the same contract and the same lookup. So I swap the imports, the `implements` clause and each lookup call, and leave the order of checks, the casts and the null handling exactly as they are. The class already keeps a `rootView` field. I still need to confirm it provides a `getRoot()` that meets the interface, because `EditAddressBinding` needs one added.

The same swap has to go through the other bindings too: checkout, dish history item, edit address, additional item and the rest. Some of those still use `R.ViewIds` instead of `R.id`, and that needs correcting as well. A test should inflate this layout and check that all three views bind. It should also check that a layout missing `refresh` still fails, and that the error names that id.